The self-check views drive their SVGA animations through single-letter methods such as `b`, `a(0, true)` and `d()` on the parser and the animation view. Nobody can tell what these calls do, and they probably don't match the SVGA API the project builds against. The calls should use the library's readable method names, with the same animation behaviour as today.

In this guide view, loadTalkAnimation builds an SVGAParser and calls `b` with the "self_check_talk_large.svga" asset. On completion it sets the video item and calls `svgaView.a(0, true)`. startAnimation also calls `a(0, true)`, and stopAnimation calls `d()`. It is unclear which operations these names stand for. I read them as decodeFromAssets for `b`, stepToFrame(0, true) for `a(0, true)` and stopAnimation() for `d()`. The readable API probably replaces the short names, so I'm moving every call site to those methods.

This is a one-to-one rename and not a redesign. The null checks on svgaView and the try block around parsing stay as they are. The same mapping has to be applied in every self-check view that uses these calls. That covers `a(true)` as stopAnimation(true), `e()` as startAnimation() and `f()` as pauseAnimation(), and includes files I'm not editing here. I'll keep each call's meaning, and I'll still check the other views for any wrapper whose name doesn't match what it calls. A check should confirm that the asset loads and plays from frame 0 on completion and that stopAnimation halts it.